The app keeps its own copies of Kotlin's Result failure helpers in the d_2 helper class, with its own failure wrapper type. The app should use the Kotlin standard library's Result machinery directly, so that failure values and their checks are the standard ones.

In ActionTask, two catch blocks pass the Throwable to H3.d_2.t and discard what it returns. One guards the capture/write/share path, which the comment says goes to onError and does not propagate. The other guards startActivity for a "link" taken from a JSONObject. d_2.t only wraps the exception in a T2.k_2. The class's own comment describes t as doing what kotlin.ResultKt.createFailure does and N as doing what throwOnFailure does. I want every caller on ResultKt.createFailure, with instanceof checks on T2.k_2 changed to Result.Failure, so that t, N and rethrow can be deleted from d_2.

Here the result is unused, so swapping the call and importing kotlin.ResultKt leaves behaviour unchanged. The other callers that read the value (StateLoader, DispatchAdapter, CameraPermissionAction) must switch to Result.Failure together. Otherwise their fallbacks stop triggering. A test should check that a failing startActivity or share step is still swallowed without a crash.